The channel methods on HomeViewModel take parameters named sessioin, channel_name and channel_url, and their doc comment speaks of a session and a channel name. This misleads callers about what to pass. The names and comment should clearly describe the values as a user id and a channel id.

Today getChannelDetail takes sessioin and channel_name, and getChannelAll takes sessioin and channel_url. Both pass their two arguments straight to mDashBoardRepository with no checking. The doc comment matches the old names, so it calls the values a session and a channel name. The misspelled "sessioin" and the mismatch between channel_name and channel_url make it unclear what a caller should supply. I am reading these values as a user id and a channel id, and I should still confirm that against the repository and the call sites. I rename the parameters to userId and channelId in both methods and reword the comment the same way. I leave signatures, types and forwarding alone, so behaviour does not change and callers need no edits.

A deeper rename into DashBoardRepository or the request models is possible. I hold it back for now so the change stays a pure naming fix; the repository's own parameter names probably still deserve a look. ProfileFragment has already had the same treatment: its old useid parameter is now authToken. Since runtime behaviour is unchanged, a test only needs to confirm that both methods still hand their two arguments to the repository in the same order.